The SNMP response handling in SnmpDeviceProxy compares against bare numbers: 5 for the Null syntax, 2 for the noSuchName error status, and 130 for endOfMibView. Only the surrounding comments say what these numbers mean, so the checks are hard to read and easy to get wrong when edited. They should be expressed in terms SNMP readers recognise, with behaviour unchanged: Null values are still accepted, and walks still end quietly on end-of-tree.

When a variable binding holds a Null instance, the response check throws IncorrectResponseException unless its syntax is 5. That lets plain Null through and reports the exception values noSuchObject, noSuchInstance and endOfMibView with their syntax. In walk, the catch treats an IncorrectResponseException as a normal end of the walk if its error code is 2 (noSuchName, the SNMPv1 end of tree) or its null syntax is 130 (endOfMibView). The comments carry the only explanation of these numbers. Nothing is broken; the problem is readability and the risk of a mistyped literal.

SNMP4J already defines these values. SMIConstants has SYNTAX_NULL and EXCEPTION_END_OF_MIB_VIEW, and PDU has noSuchName. PDU is probably already imported, since the code uses response PDUs, but I still need to confirm that. SMIConstants needs a new import. I am choosing the library's names over local constants in the class so there is a single source of truth that matches the SNMP4J types these values come from. These constants should equal 5, 2 and 130, which keeps behaviour identical; I should check that against the library version in use. The comments can stay as they are, since they still describe the intent. A test should cover three cases: a plain Null binding passes without an exception, and a walk stops silently both on an endOfMibView exception value and on a noSuchName error status.